On the clinic visit slot screen, if I pick a clinic other than the first, leave the screen and come back, the booking quietly switches to the first clinic and loads its slots. The clinic I picked should stay chosen. Also, when the refreshed clinic list comes back shorter than before, a saved selection past its end should fall back to the first clinic instead of crashing.

When the clinic list response succeeds, the handler replaces cliniclisting and always copies cID, cName, cDistance and cAddress from index 0, then calls fetchSlotClinicapi(null). That list is probably fetched again when the screen comes back into view, so whatever the user picked is overwritten and the slots shown belong to the first clinic. The field cSelectedPosition probably already holds the picked row. So I will compute an index from it, using it only when it is not -1 and is less than the new list's size, and otherwise 0. That index feeds the clinic fields and the slot fetch. I keep the existing size > 0 and non-null clinic id check around it. With an empty list, the index falls to 0, but the size check short-circuits first, so nothing is read. Separately, the place that marks a row selected from clinicModel.getcSelectedPos() indexes cliniclisting with no upper bound. A shorter list would throw there, so it gets the same bound and falls back to marking row 0.

ClinicBookFragment has the same unbounded stored-position lookup and gets the same bound. It also gets a null check on clinicListAdapter and isAdded() guards for late responses. The booking test should pick the second clinic, assert its name in tv_clinicNameSelected, run pause and resume through the instrumentation, let the screen settle, and then go on to book a day and slot. That way it pins down that the picked clinic survives the round trip.